The Remove Ads screen still runs purchases and restores through an older purchase helper. The rest of the app now handles billing through one shared billing lifecycle component and its manager. The screen should use that same component to load product info, start the "remove_ads" purchase, and restore purchases. This keeps the app building on one billing path and stops the two from drifting apart.

Right now RemoveAdsActivity registers PurchaseHelper as a process lifecycle observer and calls BillingManager.initialize(this). It sends the button taps to PurchaseHelper.purchase("remove_ads") and PurchaseHelper.restorePurchases(true). BillingClientLifecycle is already a DefaultLifecycleObserver singleton that owns the product list and the billing flow. Alongside this, its own call into BillingManager moves from Instance.loadProductMap to instance.getPlayStoreBillingInfo. So the activity should use those same entry points. Otherwise it keeps depending on the old helper and the old initializer. I'll register BillingClientLifecycle.INSTANCE with ProcessLifecycleOwner and call BillingManager.instance.getPlayStoreBillingInfo(this) before reading BillingManager.productMap. The existing null handling for a missing map or a missing "remove_ads" entry stays as it is. A thinner wrapper that keeps the old PurchaseHelper names would also work, but it would just keep two names for one thing.

The purchase button maps to initiatePurchase("remove_ads", ""). I still need to check what that second string argument means and whether an empty string is right for a one-time product. Restore maps to queryPurchases(true), and I assume the flag keeps the same user-initiated meaning restorePurchases(true) had. That needs confirming. onCreate can run more than once, so I also need to check how adding the same observer again behaves. A test should confirm that tapping Remove Ads starts a flow for "remove_ads" and that Restore triggers a purchase query.